Three test classes each carry their own copy of the "load a stage the way the loading screen does" routine, and the copies have drifted apart. The map tests' copy never restores mode 0 or clears the shot lists, so a failed assertion leaves the game in that stage for whatever runs next. One map test has to reset the mode by hand, and only gets there if its checks pass. I want one shared way to enter a stage that every test uses, and that always cleans up after itself, so tests no longer depend on run order.

Today MapCanvasTest has a static `load(level, check)` that runs on the game thread through `GameDriver.onGameThread`. It sets `mode` to the level, fires `onGameEvent` 4, 6 and 8, then runs the check, and it does nothing afterwards. CombatTest and PlatformerActorTest each have an `inStage` doing the same three events. Both wrap the check in try/finally and set `mode` back to 0, but only CombatTest's version also empties `Combat.enemyShots` and `Combat.playerShots`. So the same operation has three cleanup policies, and the map tests' version has none at all.

The cause of the leaks is that loading a stage changes global game state: `mode`, the static shot vectors, and probably the static `MapCanvas.mapSize` and camera fields too. After `load(18, …)`, `padsInModeEighteenWaitForTheBoss` puts mode back to 0 with a separate `onGameThread` call. That call never runs if an assertion in the first block throws. The size-table test loops through many levels and never resets at all. Which stage the next test sees then depends on the order tests run in, and one failure can spread into others.

The fix is to move a single copy into GameDriver, which already holds the shared game-thread plumbing (`onGameThread`, `game()`, `player()`, `walkTo`). It also keeps a test class from depending on another test class's helper. I'll base it on CombatTest's version, because it is the most thorough: in a finally block it clears both shot lists and restores mode 0. Then every `load(...)` call in MapCanvasTest becomes `GameDriver.inStage(...)`, and the hand-written mode reset in the mode-18 test goes away because the helper's finally block covers it even on failure. CombatTest and PlatformerActorTest lose their local copies and call the shared one.

This changes behaviour in one small way. PlatformerActorTest and the map tests will now also have their shot lists cleared after each check. None of their checks appear to need shots to survive past the check, so this should be harmless, but I still need to confirm that nothing reads those lists after `inStage` returns. Mode 0 is what both existing finally blocks restore, and it is what the mode-18 test reset by hand, so restoring it is consistent with what the tests already expect. Camera and map-size statics are not reset by any version. Tests that care, like `cameraClampsToTheMap`, set the camera themselves first, for example with `setCameraOrigin`.

The existing tests should pass unchanged after switching to the shared helper; that is the main check. If I add a test, it should pin down the cleanup contract: when `inStage` returns, even after a check that throws, `mode` is 0 and both shot vectors are empty. That is what removes the ordering dependence.